The NBT compound tag type is moving from the name `NBTTagCompound` to `CompoundTag`, and the list type from `NBTTagList` to `ListTag`. `BlockEntity` and its subclasses still use the old name in their serialization signatures. Until every caller agrees on the one name, overrides won't match and the code won't compile.

In `BlockEntity`, three signatures take the compound tag type: `readFromNBT`, `writeToNBT` and the static factory `create`. All three are declared against `NBTTagCompound`. `readFromNBT` builds `pos` from `getInt` calls on the tag, and `writeToNBT` looks up the class name in `classToName`. Neither body refers to the type by name, so I only need to change the parameter types. The bodies stay as they are, because `getInt` and the other accessors keep their names on the renamed type.

Subclasses such as `StateTile`, `SyncedTile`, `LootableTile` and `SkullTileEntity` override these methods with `@Override`. They have to switch to `CompoundTag` at the same moment as the base class, or the annotations will reject them. `SavedDataBase` and its subclasses, `PotionEffectState`, and any `ListTag` usage also need the new name. I'd rather rename everywhere than keep an alias type, so there is one spelling throughout.

The check for this is that the project compiles. A round trip through `writeToNBT`, `create` and `readFromNBT` on a tile should still reproduce its position and fields.